Crew equality ignores case in ids, so "ABC" and "abc" count as the same crew, but hashCode still uses the default identity hash. Equal crews can land in different buckets, which breaks HashSet and HashMap lookups and deduplication. Hashing should agree with case-insensitive equality.

Right now Crew.equals compares ids with equalsIgnoreCase, and a comment admits hashCode is not overridden. That breaks the equals/hashCode contract: two crews whose ids differ only in case are equal but hash differently, so hash-based collections treat them as distinct. I'll add a hashCode built only from the id, so it tracks exactly what equals compares. I can't just call id.hashCode(), because that is case-sensitive. Lowercasing the whole string with toLowerCase() is locale-dependent and could disagree with equalsIgnoreCase. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase matches individual chars, and combine them with the usual factor of 31. I also update the comment to say hashCode now matches.

A null id hashes to 0. I still need to check whether id can ever be null, since equals would throw in that case anyway. A test should check that ids differing only in case give equal hashCodes, and that such crews collapse to a single entry in a HashSet.